The goods tests drive screens by calling performClick and setText straight on views. That works even when a button is hidden or a field is not on screen, so a test can pass on a screen that a user could not operate. The screen for building a combined good is also untested: nobody checks that searching it lists matching goods by name, or that picking a count comes back to the add screen as a line. I want the goods tests to act only as a user can, through the shared tap helper, and to cover that combined-good search.

At the moment every action in GoodsTest goes directly to the view. Buttons get performClick, for example addIv, searchLl, btnSave, the row's sku_item_ll and the title bar's edit tag. Fields get setText, for example nameEt, cetPrice and the fields in fill. Neither call cares whether the view is shown. A test can type into a field that is collapsed or click a button that is gone, and still pass. The other driver tests in this work are moving to a shared AppDriver.tap, so GoodsTest is the one that would stay behind.

For clicks, I replace each performClick with tap, imported statically next to binding, open, started and until. I don't add a second click helper here, because all suites should judge clickability by one rule. From its use here, tap is probably meant to fail on a view the user cannot see. I will look at its body to confirm how strict it is.

Typing needs the same care. A plain setText would still write into a hidden field. So I add a small private type helper on TextView. It taps the field first, which makes the field prove it is shown, and then sets the text. I put it in this class, not AppDriver, because only GoodsTest types this way so far; it can move if other suites need it. fill and the search, category and edit steps all use it. One risk: tapping an EditText could open a picker or dialog on some screens, for instance a category or shelf field that is really a button. The fields I type into are name, barcode, price, member price and search name, so that is probably fine. If a click listener on one of them does start something, started() in a later step could pick up an unexpected intent, so I will watch for that.

The new test covers the combined-good screen, SkuCompositeAddActivity. It first saves "Green tea" through the add screen. Then it opens the composite screen the way the add screen does for a combined good with no lines yet: "state" set to an empty string and "data" set to "[]". It types "tea" into nameEt and starts the refresh. The list may first show other views, such as an empty state, so the wait is on the first child of rootRcv being bound to ItemSkuAddCompositeBinding, not only on the child count.

In that row, the test checks that exactly one view carries the text "Green tea" and that it is shown. This pins that the search result shows the good's name and does not just create an empty row. Next it taps cv_plus, which is probably the stepper's plus, then confirmTv, and waits for the screen to finish.

The result comes back as a JSON string in "data". I read it with GsonUtil.parse into List<BBaseSku> using a TypeToken. The test pins that there is exactly one line and that its quantity compares equal to BigDecimal.ONE. I compare with compareTo so a scale such as 1.00 does not break the test. This needs the imports for TypeToken, GsonUtil, BBaseSku, ItemSkuAddCompositeBinding, ActivitySkuCompositeAddBinding and BigDecimal. The existing tests keep their assertions unchanged; only how they act on the screen changes.